Every Robolectric test class repeats the same setup to start from a logged-out state: clearing the current page and ending the session. The duplication is easy to forget in new tests, and one that forgets inherits a previous test's page or session. All tests should get this clean start without each class arranging it.

Today each test class has its own @Before method, named loggedOut or freshStart. It sets BaseActivityMobil.basePage to null and calls Session.logout(). In ServicePaymentTest and IntraClientTransferTest it also sets the robolectric.useRealSpinnerSelection system property. These are static leftovers that survive from one test to the next in the same JVM, so each class has to clear them. The copies differ only in the order of the two calls and in the spinner flag, so one shared reset can replace all of them. I can drop the per-class methods along with their now unused Before and Session imports. In MonetaryInformationTest the BaseActivityMobil import also goes unused.

Where the reset lives still needs a look. The natural candidate is probably the point where AppDriver starts the app, since every test goes through it. That is better than a common base class, which every class would have to remember to extend. The shared reset must also keep setting the spinner property before any layout happens, or the two spinner-based tests will see different selection behaviour. The method doc comments that described the old setup should be reworded or moved. Tests should pin down that each test starts at the login page with no session, whatever ran before it in the same class.